The status listeners and the version-check callback reach into MainActivity through static helper methods that only set a field and always return true. Each listener also has a dummy constructor that takes an unused byte. This indirection is confusing. Callers should set the state directly and build listeners plainly.

MainActivity has two static helpers. markVersionChecked sets versionChecked and returns true. requestConnecting sets connectingRequested and returns true. Neither return value is used. MainStatusListener calls requestConnecting on STARTING, and UpgradeCheckCallback calls markVersionChecked in onSuccess. MainStatusListener hides its real constructor behind a package-visible overload that takes an unused byte, so onServiceConnected has to pass (byte) 0. I remove both helpers and have the callers assign the fields directly. versionChecked is already package-visible, and I expect connectingRequested to be as well, since the listener now sets it.

Inlining the helpers keeps behaviour identical. The order in the listener stays the same: the flag is set before handleServiceState runs, so the STARTING path still opens the connecting screen. I make the single-argument MainStatusListener constructor package-visible and drop the byte overload. LoadingStatusListener gets the same cleanup, and LoadingActivity's call site changes to match. A test should check that a STARTING event sets connectingRequested before handleServiceState runs, and that a successful version check sets versionChecked even when no service is held.